TaskRunner's run() dispatch still handles two camera-related task types, one for Camera2CameraControl and one for CameraController. This keeps the class tied to the camera libraries. The camera paths should be dropped, with document translation and the other remaining task types working as before.

TaskRunner picks its work by switching on `type`. Case 0 casts `target` to Camera2CameraControl and `argument` to a CallbackToFutureAdapter.Completer, then calls `Camera2CameraControl.a`. Case 1 casts them to CameraController and CameraSelector and calls `CameraController.d`. Those two cases are the only reason the file imports androidx.camera and androidx.concurrent. So I am deleting both cases and those four imports. I am not keeping no-op stubs, because a stub would still need the camera types to compile. Case 2, for DocumentFragment and DpTranslateDocumentStatusBean, stays unchanged. DelayedTaskRunner has the same kind of Camera2CameraControl case 0 and gets the same cleanup.

After this, a TaskRunner built with type 0 or 1 matches no case in the switch. I still need to confirm that no remaining caller constructs TaskRunner with those types, and that nothing else in the project needs these androidx imports. A test should check that a type-2 TaskRunner still updates the DocumentFragment with the status bean exactly as it does now.